The read-book style sheet no longer builds because the helpers it relies on have been reorganized. Preference reads, the night-theme flag, the read-style index, view show/hide helpers and the status-bar text-colour call all moved or were renamed. The sheet should compile again and behave exactly as before: the mask setting appears only in night theme, picking a style turns night theme off, the selected style gets its tick, and the click-action and theme buttons are highlighted the same way. Readers should see no difference.

Right now `ReadStyleDialog` imports `DisplayUtils` from the `display` package and reads preferences through `getBooleanPref` and `getIntPref`. It asks `AppConfig.isNightMode()` whether to show `flMaskSetting`, and flips the mode with `setNightMode`. It switches the theme buttons on `AppConfig.getThemeIndex()`. It toggles views with the `hide`/`show` extensions from `uni.UNIDF2211E.utils`, and sets the status-bar text colour through `StatusBarHelper.setLightStatusBar`. Those entry points have moved, so the dialog points at names that no longer line up with the rest of the project. Other classes, such as the read activity and the click-action config dialog, are being aligned with the new helper layout at the same time.

The fix is a straight migration to the current names, not a reimplementation. `DisplayUtils` comes from `util`, and its readers are `getPrefBoolean` and `getPrefInt`. The night flag becomes the `AppConfig.isNightTheme` property, so the toggle after a style pick is written as an assignment of its negation. The theme index becomes `AppConfig.readStyle`. The view helpers become `visible()` and `gone()`, and the status-bar call goes through `ImportDialogLauncher.setLightStatusBar`. I could instead keep thin wrappers with the old names, but that would leave two ways to do the same thing. The other classes are moving to the new names directly, so I do the same here.

`StatusBarHelper` stays imported because `getReadBgColor` still comes from it. The luminance calculation and the 0.4 threshold that decide `isLight` stay as they are. Only the call that applies the result changes.

There are a few things I have to check rather than assume. `hide()` may have meant INVISIBLE rather than GONE, and `gone()` could then shift the layout around `flMaskSetting` and `ivDui`. I need to confirm the old helper's behaviour, though GONE is probably what it did. `readStyle` must be a String for the `"0"` branches in `updateThemeColors` to match, so I need to check its type. `isNightTheme` needs a setter that persists the choice the way `setNightMode` did, because `ThemeConfig.applyTheme` and `updateCoverVisibility` run right after the flip and read the new state. The pref defaults must stay identical: `true` for `volumeKeyPage` and `2` for each click-action key. Otherwise untouched installs would change which button is highlighted.

The rest of the dialog stays the same. That includes the increment of the activity's `disableLayoutUpdate` in `initView`, the `upConfig` event posted on style pick, and the drawables chosen for the selected and unselected style. I'll grep for other callers of the old names, since further files in this move probably still use them.

A test should pin down the behaviour. With night theme on, the mask setting is visible, and with it off the mask is gone. Selecting a style while in night theme leaves `isNightTheme` false afterwards. The row whose position equals `ReadBookConfig.styleSelect` shows the tick and the `oval_adbdd0` background, and the others do not. `updateClickActionColors` gives `fbClickActionBr` the `bg_adbdd0_15` background when every key the condition checks reads 1. Each `readStyle` value highlights the matching radio button. Together these confirm that the renamed calls read and write the same stored values as before.